The login presenter no longer compiles against the reworked sharing and login APIs. ShareManager now takes its sign-in listener through a differently named setter, and the verify-code login moved to a new model method name. The presenter needs to follow both so that phone and third-party sign-in keep working.

Right now LoginPresenter gets the shared ShareManager in its constructor and registers itself with setListener. It then sends the phone login through model.loginByVerifyCode, passing the phone, the code and verifyCode.id. ShareManager exposes setShareListener for its ShareListener, which carries onShareInfoReceived, onAuthError and onPlatformAuthCancel. So the old call no longer matches. On the model side, login is the call I move to. I'm assuming the reworked LoginService takes the same arguments in the same order, and I still need to check that.

I'm keeping this to renames and not touching the flow. Because ShareManager is a singleton that holds only one listener, whichever presenter registers last receives the auth callbacks, and that stays the same. The overrides in the presenter still need a look to make sure their signatures match ShareListener. A test should confirm that authorize results reach this presenter and that the phone login sends verifyCode.id.